The palette strip in the live image view does not show each palette properly. Every entry before the custom one should preview its own palette, so that every pixel of the preview is one of that palette's colours. Today they are not drawn that way. The custom palette also has a problem. When I tap point 1, which is the coldest end, pick a colour and press Done, the saved palette and the recoloured image should use that colour at the cold end. A scene's background should then appear in exactly the picked colour. Both matter because users choose palettes by what they see.

The existing test already picks palette 1 and checks that the image's colours change. It then opens the custom palette popup from the last strip entry, presses Done and checks that a palette.raw file is written and that the image colours differ from both earlier sets. It never looks at the strip previews themselves. It also never chooses a colour in the popup, so it cannot tell whether the user's choice reaches the saved palette. It treats the popup as a plain PopupWindow. Both gaps hide real problems.

For the strip, each PaletteModel in the presenter's mPaletteList has a raw colour array (getRaw_intarray) and a display bitmap (getDisplay). The wanted rule is that every pixel of an entry's display bitmap is one of that entry's own raw colours, with alpha forced opaque. That holds for every index below Palette.CUSTOM.getIndex(). My guess is that the previews are currently built with the wrong palette applied, or are left blank. They probably have to be generated from each entry's own raw array. That generation likely reads palette files from storage, so it may run in the background and need the launcher permissions (the second permission set). I will grant those in the test. I will also wait until every preview's pixel at (0,0) is non-zero before checking, rather than assuming previews are ready right away.

I prefer an exact check, where every pixel must be in the palette's own colour set, over a looser one such as "previews differ from each other". The loose check would pass if the previews were drawn in any palettes at all, even the wrong ones. The custom entry is left out because it opens the popup and has no fixed palette of its own. A preview could mix in a blended colour that is not in the raw array, for example through bitmap scaling with filtering. That blended colour would fail the test, so previews should be drawn without interpolation or at native size. I still need to check how the display bitmap is produced.

For the custom palette, the field mRealTimeVideoCustomPalettePopupWindowCommon has to be seen as RealTimeVideoCustomPalettePopupWindowCommon, so the test can call colorSelect. The expected flow is: click R.id.point1, select 0xFF10C040, then click R.id.custom_done. The coldest end of the saved palette should then be that green, and the live image should be recoloured from palette.raw. Possible causes are that the selected colour is not stored on the active point, that point 1 is mapped to the hot end, or that Done writes a default gradient. I need to trace colorSelect and the save path to find which one.

Other code that probably needs work: the presenter's palette list setup and preview creation, and the popup's point selection and save logic. I may also need to make colorSelect and getContentView reachable from the test, if they are not public already.

The test should cover four things. Strip previews use only their own palette's colours. Picking palette 1 still changes the image and sets getCurrPaletteIndex to 1. After Done, the image differs from both earlier states. The background pixel, as the existing background() helper returns it, is exactly 0x10C040, which shows the cold end takes the picked colour. The palette.raw file is still deleted in the finally block, so runs stay isolated.